The exit dialog code does not build: it refers to the layout and button ids through names like `R$layout` and `R$id` that do not resolve as ordinary resource references. The exit dialog has to compile and show the `obvavo_exit` layout with its agree and refuse buttons.

`ExitDialogRunnable.run` builds the dialog with `Dialogs.create(activity, R$layout.obvavo_exit)` and wires `R$id.agree` to `DismissDialogListener` and `R$id.refuse` to `GameEntryClickListener`. The imports treat `R$layout` and `R$id` as top-level classes, one in `com.obvavo.core` and one in `com.obvavo.ads`. Generated R classes are used from source as `R.layout` and `R.id`, so these references do not resolve.

I will import the single `com.obvavo.ads.R` and use `R.layout.obvavo_exit`, `R.id.agree` and `R.id.refuse`. I could import both the core and ads R classes, but two classes named `R` would clash without fully qualified names. The layout is probably defined in the core module, so I still need to confirm that the ads module's R includes core's resources; if it does not, the layout reference must point to core's R. The button wiring stays as it is. A test should open the exit dialog on a launched activity and check two things: it inflates `obvavo_exit`, and agree only dismisses it while refuse hands off to the game-entry listener.